GlideUtils has several small inconsistencies in how it builds image URLs and requests, and some of them crash or produce wrong images. The thumbnail URL path asks for webp even on devices that cannot decode it. The URL builder adds a trailing "9999%3E" even when no thumbnail width was given. A listener swallows every result, even when no callback exists to show it. Download and into(ImageView) paths throw on a null callback or view. The builder crossfade ignores the configured duration. The thumbnail fade fails without a context. These paths should behave like their sibling paths and not crash.

Each of these is a place where one code path in the class does something its sibling already does correctly. In the thumbnail URL builder, the "?imageMogr2" branch always appends "/format/webp", while buildUrl checks isWebpSupport first. On a device without webp support, that returns an image the device cannot decode. I'll add the same isWebpSupport guard so both builders agree.

In the quality/thumbnail builder, "9999%3E" is appended after the decodeWidth check, so it is written even when decodeWidth is -1 and no "/thumbnail/...x" segment exists. The URL then ends in a dangling size fragment after "/quality/N". The fix is to move that append inside the decodeWidth != -1 block, so it only completes an existing "Wx" segment.

The request listener currently returns true unconditionally. That tells Glide the result is consumed and the view stays empty even when there is no callback to draw it. Returning true only when the resource is a GlideBitmapDrawable and callback is non-null keeps the callback-driven path intact and lets Glide display everything else itself. I considered checking only the callback, but the callback logic above seems to be bitmap-specific, so I'll condition on both. That part still needs a look when I make the edit.

The download path calls callback.onLoadStart and downloadOnly(callback) without a null check, although the null-model branch above does check it. I'll guard onLoadStart. When there is no callback, I'll still start the download, using downloadOnly with Integer.MIN_VALUE for both dimensions (Glide 3's original-size value) so the file is cached at full size. In into(ImageView), the null-model branch calls setImageDrawable on a possibly null view, so that needs a guard too. The builder crossfade hardcodes 300 while buildGlideRequest uses crossFadeDuration. I'll pass the field so the configured duration is honoured. thumbnailFadeDuration loads the fade animation from context, which can be null. Falling back to NewBaseApplication.getContext() avoids the NPE without changing behaviour when a context is set.

Tests should check these cases. The thumbnail URL contains "/format/webp" only when isWebpSupport is true. With decodeWidth -1 the URL has no "9999%3E", and with a width it ends in "x9999%3E". The listener returns false for a null callback or a non-bitmap resource. Download with a null callback doesn't throw and still starts. into with a null model and null view returns "". The crossfade receives the configured duration.